The SSL pin verifier's constructor parameter for the logger is named `label`, which says nothing about what it holds. Rename it so the name reflects that it is an error logger. Callers pass it by name, and the verifier and its call sites should read clearly.

Right now `PinnedCertificateVerifier` takes an `ErrorLogger` in a private constructor property called `label`. Inside `verify`, it walks the cleaned certificate chain, and for any cert whose public key hash is in `pinHashes` it calls `label.logJournal` with `SSL_PIN_MATCHED`. The name `label` is misleading. Elsewhere in the networking code the same object is called `errorLogger`, for example in `getEventsApi` and `getOkHttpClientBuilder`. I'll rename the property to `errorLogger` and update its one use in the match branch.

The constructor is `internal`, and `ApiClientFactory` passes the logger as a named argument, `label = errorLogger`. That call site has to change to `errorLogger = errorLogger` or it won't compile. Any other named-argument callers, probably in tests, need a look too. Behaviour doesn't change, so a test only has to confirm that a matching pin still produces the journal entry through the renamed parameter.